In the news detail screen, an article with two or fewer content entries does not show its text. Only articles with more than two entries display, previewing the first three. Short articles should show in full instead of appearing empty or failing.

In onDataChange, subList is assigned only when data.info has more than two entries; then it becomes a subList view of the first three. With one or two entries, subList keeps whatever it held before. On first load that is null, and the BaseQuickAdapter is built from it, so a short article shows none of its entries. Probably the same happens in the older InformationDetaiilActivity, which has the same shape and should get the same fix.

Adding an else branch that assigns data.info itself keeps the preview logic untouched and makes short articles show whole. Reusing the list directly is fine: the first-three case is already a view backed by data.info. It is an explicit assignment rather than just defaulting subList earlier, so a stale value from a previous emission cannot leak through. A test should load an article with one or two entries and check that the adapter shows exactly those entries. It should also check that three or more still give a three-item preview.